The 社保公积金 (M0029) screen has no test coverage in the salary and insurance suite, though the neighbouring social-security screens do. Coverage is needed that opens it from the home menu and checks what employees see. Each payment row should show its labelled values: insurance type, payment kind, base, personal contribution and year-month. An empty record should be left out of the list, and the first page should be requested from the backend.

The test class already drives the insurance-transfer screen. It uses AppRun to load fixture data, taps a home menu entry, waits for the opened activity and inspects the BackendStandIn's last request. Nothing yet exercises InsuranceActivity, the M0029 payments list. I want a matching test that follows the transfer test's pattern, so the only code change in this file is a new test method plus the import for InsuranceActivity. I reuse the existing helpers (tapMenu, opened, AppRun.waitFor, AppRun.screen) rather than poking at adapter internals. That way the assertion is on rendered text, the same way the other tests read the screen.

The fixture named "insurance" probably holds three records, one of them empty, so the test waits until the recycler_view adapter reports exactly 2 items. That pins down the rule that an empty entry is dropped rather than drawn as a blank row. The screen text check matches one full row, the labels each followed by their values (养老保险, 基本养老, 5000.00, 400.00), plus the 缴费年月 2024-05 cell. Label spacing such as "参保类型： " has to match exactly. Last, I assert that au/employeeSearch_queryInsurance.action was called with page "1", so the paging start is fixed. I still need to confirm the fixture contents agree with these values.